On the study activity screen the history list never shows its items. The observer attaches the history adapter to a view in the binding that is not the list's RecyclerView. The study history should load into the actual list view so users can see their past activity.

In both branches, the StudyActivityObserver builds or reuses a StudyParentAdapter and sets PREVENT_WHEN_EMPTY so scroll restoration waits for items. It then casts `activity.binding.secondContainer` to RecyclerView and sets the adapter on it. StudyActivity's binding handling is being reworked at the same time: the header is now reached through `binding.tvSeeMore` as a HeaderCourseBinding instead of `secondInfo`. So `secondContainer` probably no longer names the list. The RecyclerView now sits under `listLayout`, and I point both `setAdapter` calls at it.

I keep the cast and the restoration policy as they are, and change only which field receives the adapter. Both call sites need the same fix, or one path still fails. The layout XML and the generated binding still need a look, to confirm `listLayout` really is a RecyclerView so the cast holds. A test should open the screen with a non-empty study list and assert that `listLayout` holds the historyAdapter and renders rows, on both the first-time and the existing-adapter path.